The playback listener behind the adult channels screen is written against unclear short names: a listener type called e4.h_2, callbacks n, b and z, and fields such as c, a, e, f, i, E and m on the track objects. Nobody can tell what it does or check it against the player library's documentation. Other player screens share the same problem. The listener should use the player library's documented listener and track-info API, so it can be read and maintained. Behaviour must stay the same: on the first rendered frame, hide the loading view and rebuild the three track lists.

Today this listener implements e4.h_2 and overrides n(), b(int, int, int, float) and z(int, int). In n() it logs "play" and hides activity.videoViewLayout if it is set. It then reads activity.trackSelector.c into a z3.e_2.a_2 and replaces backupChannels, filteredChannels and pendingChannels with new empty lists. If the track info is non-null, it walks the renderers up to .a and takes the group array .c[i] for each. For each renderer it gets a type from activity.exoPlayer.y(i), then visits every group in .f and every format in each group's .f. Type 1 adds a TrackOption labelled with format.E to filteredChannels. Type 2 adds one labelled with String.valueOf(format.i) to pendingChannels. Type 3 adds one labelled with format.E to backupChannels, unless format.m equals "application/cea-608". The other two callbacks are empty.

The logic itself is fine; the need is readability. From the method signatures and how they are used, these are clearly ExoPlayer's VideoListener callbacks: onRenderedFirstFrame, onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) and onSurfaceSizeChanged. The track-info object is MappingTrackSelector.MappedTrackInfo, the group containers are TrackGroupArray and TrackGroup, and the items are Format. So I implement VideoListener and map each field to its public accessor. The renderer count becomes getRendererCount(), c[i] becomes getTrackGroups(i), e becomes length, f[x] becomes get(x) or getFormat(x), i becomes bitrate, E becomes language, m becomes sampleMimeType, and y(i) becomes getRendererType(i). The trackSelector.c read becomes getCurrentMappedTrackInfo().

I could keep the short names and just add comments, but that leaves the code tied to names that can't be checked against any documentation. It also makes the comments the only source of truth. Renaming to the library's public API lets the compiler confirm each mapping. I also update the doc comments that mention trackSelector.c, format.i and format.m, so they name the real accessors.

Behaviour has to stay identical, including the edge cases. The lists are still replaced before the null check, so a missing track info leaves them empty rather than stale. The type still depends only on the renderer index, so every track of a renderer lands in the same list. The cea-608 filter still calls equals on the mime type. That call throws if sampleMimeType is null, exactly as the current m.equals does. I keep that unchanged here and will note it for a separate look.

Other listeners do the same job and need the same treatment. ExoMobileTrackListener, TrackSelectionListener in the livetv listeners and ExoTvTrackLoader all implement e4.h_2 and read trackSelector.c. I convert them in the same way so the set compiles together. The activities' trackSelector and exoPlayer/player fields probably have to be declared with library types that expose getCurrentMappedTrackInfo() and getRendererType(). Wherever these listeners are registered with the player also needs a look. TrackOption's constructor now receives a TrackGroupArray, so its parameter type probably needs the same update.

A test should pin down the lists after onRenderedFirstFrame runs with a stubbed mapped track info holding renderers of types 1, 2 and 3. Type 1 tracks should go to filteredChannels with the language label, type 2 to pendingChannels with the bitrate as text, and type 3 to backupChannels, with cea-608 tracks left out. A second case should check that null track info leaves all three lists empty even when they held entries before. It should also confirm that videoViewLayout is hidden when present and that a null layout does not cause a crash.